In the web view's file chooser, picking a file through the single-file path delivers the result but then clears the wrong callback. The single-file callback stays set, so a later cancel or result can reach a callback that has already answered. I want each chooser callback answered exactly once and cleared afterwards. The toasts shown when a permission is refused or an image cannot be read go through short, unclear ToastUtils methods (s, u). They should use the plain short-toast call like the rest of the app, and keep the same messages.

When a result arrives and only mUploadFileCallback is set, the current code passes the picked Uri to it through onReceiveValue and then sets mUploadFilesCallback to null. That is a one-letter slip. The multi-file field gets cleared, and the single-file callback that just answered is left in place. Later, cancelUploadFileCallback or a second pick could call onReceiveValue on the same callback again, which the WebView probably does not accept. The fix is to null the same field that was just used, which matches what the later branch in handleImageChoose already does with mUploadFileCallback. I do not want a larger rewrite here. The two callbacks deliberately have separate fields for the old and new chooser APIs, and merging them would spread the change well past this bug.

The toast calls are a separate cleanup. The permission-failure handlers call ToastUtils.s, the image-read catch calls ToastUtils.u, and the two fail branches in handleImageChoose use s with R.string.image_picker_choose_fail. All of these become ToastUtils.showShort with unchanged text. It is unclear from the names what s and u did differently. Nothing here needs a long toast, so using one descriptive call everywhere is the simplest choice. The same switch is needed in the other classes that call these helpers, such as the web view's storage-permission handlers, and any other short-named utility calls like AppUtils.c should move to their descriptive names at the same time.

A test should open the chooser with a single-file callback, deliver a result, and check two things. The callback receives the Uri exactly once, and a following cancel does not invoke it again. A second case with null data should show the image_picker_choose_fail text, which ShadowToast can read, and should cancel the callback.